The binding class RecyclerLayoutBinding2 exposes its views under generic names like emptyIcon, headerLayout, footerLayout, containerOne, containerTwo and containerThree. These say nothing about what each view is for in the selected-tracks screen, so callers have to guess which RelativeLayout or LinearLayout is which. Because several constructor parameters share a type, guessing wrong still compiles and binds the wrong view. The fields and constructor parameters should instead carry names that match the view ids in the layout, so the screen code reads clearly and the parameter order can be checked against the layout.

Right now RecyclerLayoutBinding2 declares nine public final view fields with placeholder-style names and a protected constructor that takes them in a fixed order and assigns each one. The constructor comment already warns that several parameters share a type: there are three LinearLayouts and three RelativeLayouts. With names like containerOne/containerTwo/containerThree nobody can tell whether a call site passes them in the right order. Under these names the binding gives no clue which view is the no-song placeholder, which is the selected list, and which is the toolbar.

I want to rename each field and its matching parameter to the layout's id-derived name: ivNosong, llCancel, llMain, llOkay, rlNoSong, rlSelectedList, rvSelectedTracks, toolbar and tvTitle. I keep the types and positions exactly as they are, so the constructor signature by type is unchanged and any subclass or generated implementation still compiles. I'm deliberately not reordering parameters, adding a builder or grouping views. That would change the contract for whatever calls super(...), and the point here is only naming that lines up with the XML. The mapping is positional. emptyIcon becomes ivNosong, headerLayout becomes llCancel, footerLayout becomes llMain, toolbarLayout becomes llOkay, containerOne becomes rlNoSong, containerTwo becomes rlSelectedList, recyclerView becomes rvSelectedTracks, containerThree becomes toolbar, and emptyText becomes tvTitle.

Since these fields are public, every reader of the old names elsewhere in the project breaks. Activities, fragments or adapters that reference binding.recyclerView or binding.emptyText probably need updating, and I still need to search for them. I also need to check that the concrete binding implementation passes views in this same order against the layout ids. A test should inflate the layout and assert that each field is non-null, has the expected type, and has the matching view id. That pins down the same-type RelativeLayout and LinearLayout slots in particular.